Password encoding before sending is split across several differently named helpers. This screen uses PasswordUtil, login uses PasswordEncoder, and change-password uses EncryptUtil. The account flows should all go through one consistently named password utility, so the same encoding is applied everywhere and future changes happen in one place.

When a user sets a new password, SetNewPwdPresenter trims it and encodes it with PasswordUtil.encode. It then puts the result under "newPwd", with "e" set to "1", next to the uuid, code and type. Login in AccountUtils does the same job through PasswordEncoder.encode. The near-duplicate names make it unclear whether the two produce the same output, and the server expects the same encoding whenever "e" is "1". I'm moving both call sites onto PasswordUtils so there is a single entry point. This screen only needs the import and the one call changed. The trimming, the parameter names and the "e" flag all stay as they are.

Other files change in the same pass. Login switches to PasswordUtils. The change-password page moves to EncryptUtils and to UrlParamUtils.fillGameParams. Whether EncryptUtils and PasswordUtils should merge still needs a look. A test should pin that PasswordUtils.encode gives the same output the old helper gave for the same input, including an already-trimmed password.